In level three, module 5.23.5, if a user opens the row while offline, the statements can't be fetched and a disconnect dialog appears. Once connectivity returns, tapping Next should keep the screen open and carry on. It must not close the screen, because that strands the user mid-module.

The flow is to complete through module 5.23.5, open drawer 6 and click child 22 of group 6 while offline. The screen that follows shows the intr_dissconnect dialog because its statements could not be loaded. The user's natural next step is to reconnect and press btnNext. The screen probably treats the missing statements as the end of the list, or as an empty set, and finishes itself instead of retrying the fetch. I still need to check how that screen handles Next when its data never arrived. The fix on the screen side is probably to refetch the statements on Next when they are missing, rather than to block entry while offline.

For this file, I only add a regression test. It should go offline before the click, confirm the disconnect dialog shows, switch back online, click btnNext and assert that the activity is not finishing. That pins down the exact symptom. It leaves the details of the retry free so the fix can choose how to do it.